The class that hosts the shared control flag and the translation/context services is still called AppContext. Its real role is localizing strings, and the name hides that. The type should be named for what it does. Every file that reads the flag or holds a reference should use the new name, so the applet builds consistently.

In this table model, getRowCount, setValueAt, sortRows and rowsOfType each read the static AppContext.controlFlag. Some read it into a local and branch on it, and getRowCount tests it directly. The type is being renamed to Localizer across the package. So these reads have to point at Localizer.controlFlag, or the file won't compile once AppContext is gone.

I'm doing a plain rename, not moving the flag somewhere else or passing it in. The flag is static and read the same way everywhere, so changing only the qualifier keeps behaviour identical. The or-conditions, such as controlFlag || value != null, stay exactly as they are. Related renames happen together in the other files. The action interface becomes Command, with a single execute method, the field becomes localizer, and getDirectory becomes getCurrentDirectory. Those files all need updating in the same step. A test should confirm that row counts and sort order are unchanged with the flag both set and unset.